In the live/playback video player, skipping forward 5 seconds near the end of a recording stops and releases the player. After that nothing can be resumed or replayed. Also, when the panel is hidden again, the playback controls do not come back for recorded (non-live) videos. The wanted outcome: fast-forward past the end leaves a usable, paused player, and the playback controls return whenever the video area reappears for non-live content.

When the forward-skip would land past the duration, the current code sets videoPlayerSbr to 100 and calls stop() and release() on mVideoPlayer. That destroys the player while the screen still offers resume and seek controls, so later taps probably act on a released object. The progress timer mTask also keeps running. It may overwrite the 100 on the seek bar or query the dead player. I'll cancel mTask if it exists, set the bar to 100, pause instead of releasing, and switch resumeIv to the play_back_pb drawable so the button shows the paused state. Releasing should stay with the activity's teardown, which I still need to check handles a paused player.

Separately, when panelRoot goes GONE, the code restores the container, fullScreenIv and toolbar, but not playBackControllerRl. I'll show it only when !mVideoPlayer.isLive(), since live streams have no seek controls. A test should skip near the end, check that the bar stays at 100 and the player can resume, and check that controls reappear only for recorded content.